RouteOverridesActivity relies on short, unclear helper names from the catch-all `p` package (`p.zc`, `p.rd`, `p.RouteConfig`) for dependency injection, the alert dialog builder and route config. Readers cannot tell what these are or where they come from. They should point at the real library and project types so the screen is readable and easier to maintain.

Today onCreate calls zc.A(this) before super.onCreate. The comment there explains why: routeConfig is a lateinit field and throws if it is read before it is assigned, so this call has to be the injection step. The override dialog is built with rd(this).setTitle(...), which is plainly an alert dialog builder. The names carry none of that meaning. Sibling screens such as ImagePreviewActivity, GalleryActivity and PushNotificationSettingsActivity are getting the same cleanup, with zc becoming dagger.android.AndroidInjection. So I follow that pattern here and do nothing different for this one screen.

I swap the imports to AndroidInjection, androidx.appcompat.app.AlertDialog and com.spotify.s4a.routeconfig.RouteConfig. The call sites become AndroidInjection.A(this) and AlertDialog.Builder(this). The member names stay the same: A, and the a.f field set on the builder. That keeps runtime behaviour identical, and injection still runs first. Any test should check that routeConfig is injected before use and that the override dialog still gets its title and message.